The gift card history base fragment has drifted from the other Hilt fragment bases in the app. It reads the get-context-fix setting through a local utility instead of Hilt's own flag. It casts its component to an injector type that differs from the one the component actually implements. Its Activity-based onAttach sets a flag instead of calling through to the superclass. Attaching the fragment should run the normal Fragment lifecycle, inject exactly once, and follow the same flag and component conventions as the coupon fragments, so it behaves consistently and does not fail at attach time.

Today the `onAttach(Activity)` override sets `called = true` by hand and never calls `super.onAttach(activity)`. Next it checks that any cached `contextWrapper` belongs to the same activity, and then injects behind the `injected` flag. Skipping super probably means the base Fragment's own attach work never runs, and setting `called` directly only hides the missing call. I will replace the assignment with a real `super.onAttach(activity)`. The activity precondition and the `injected` guard stay where they are. Whether anything else still reads `called` needs a look.

The injection cast is a second problem. Both `onAttach(Context)` and the inline block in `onAttach(Activity)` cast `generatedComponent()` to `GiftCardHistoryFragment_GeneratedInjector`. The sibling coupon bases cast to their own entry-point interfaces instead, such as `SyvaviaEntryPoint` and `SyvaviaMarker`. Here I will cast to `GiftCardHistoryCallback` in both places, so the two injection paths agree. That the component really implements `GiftCardHistoryCallback` still needs checking, because a wrong interface only shows up as a ClassCastException on the first attach. The context wrapper setup currently takes its fix-disabled value from `util.ContextUtils.isContextFixDisabled`. I will switch it to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same call the coupon bases use, and drop the `util.ContextUtils` import if nothing else in the file needs it.

I am keeping this as targeted edits rather than restructuring. The `injected` flag already makes injection run once, whichever attach overload fires first. The wrapper is built once and reused, and the activity check depends on that. A test should attach the fragment through the Activity path and confirm three things: no lifecycle exception, that the component cast succeeds, and that injection runs only once. It should also confirm that re-attaching to a different activity still trips the precondition, and that `getContext()` returns null before attach when the fix is not disabled.